Across the views, lookups such as `findView` and `findViewById` carry explicit casts like `(ImageView)` and `(TextView)`. These casts add noise and draw redundant-cast warnings. Remove the unneeded casts, starting with the room's bottom bar, without changing any behaviour.

In `RoomBottomBar`'s setup, `muteIcon`, `giftPackIcon`, `avatarView` and `nicknameView` are each assigned from `findView` through an explicit `(ImageView)` or `(TextView)` cast. `findView` probably already returns a generic view type inferred from the assignment target, so these casts restate what the compiler infers. The lookups and the click wiring around them, including `setClickListenerById` for `btn_exit` and `btn_mute`, stay as they are.

I drop the casts rather than widen the fields to `View`. The code that uses these fields needs the concrete types. With the cast gone, a layout mismatch still fails at the assignment point, just as before. The same cleanup applies to other views such as `RoomToolbar`, `CallInviteView` and `GiftComboView`.

There is no behaviour to test. The build must compile cleanly, and a smoke test that inflates the bottom bar should confirm each field still binds to its view.